The rulebase-mapping UI model and the Operator class contain casts that do nothing: values are cast to the type they already have, such as agent names to String, lookup results to CommandMapping or RulebaseMapping, enumeration elements to Object, and a fresh Object array to Object[]. These casts raise redundant-cast warnings and hide the casts that matter. I want them cleaned out so the code is easier to read and the warnings go away. Behaviour must not change: every method should return and throw exactly what it does today.

The model walks the agents, groups and commands with raw Enumerations and compares each entry with the contents of a caller-supplied Vector. It casts `gmi.getAgent()` to String, casts each `eLook.nextElement()` to Object, and casts the results of `getRuleBaseMemberItem` and `getCommandMemberItem` to RulebaseMapping and CommandMapping. `addHostGroupItem` and `removeHostGroupItem` cast `hgi.getAgent()` to String as well. In Operator the constructor writes `(Object[])new Object[0]` when no operand list is given. None of these casts narrows anything. A raw `nextElement()` already returns Object, and a new Object[0] is already an Object[].

The cause is plain clutter, probably left over from a time when the lookup methods and `getAgent` had looser return types. The casts are harmless at runtime, but they set off redundant-cast warnings. They also sit right beside casts that do real work, such as `(AgentMapping)eHost.nextElement()`, and the useless ones make it harder to spot the ones that can fail. Before I drop a cast on a method result, I need to confirm that the method's declared return type already matches. If `getCommandMemberItem` or `getRuleBaseMemberItem` still returned a wider type, removing the cast would stop the code compiling rather than leave it unchanged.

I could go further and add generics to the Vectors and Enumerations, which would also remove the casts that do work. That would change method signatures and reach into callers, which is a much larger and riskier job than cleanup. So I remove only the casts that are no-ops today, leave the necessary ones in place, and keep the raw types as they are.

On edge cases, removing a no-op cast cannot introduce a ClassCastException or clear one away. The null handling stays exactly as it is. `updateMembersInCommands` and `deleteMembersInCommand` still test `gmi` for null, the command-member method still returns whatever `getCommandMemberItem( command, false )` gives, including null, and the `if(v!=null)` guards in the lookup loops keep their current shape. In Operator, a null operandList still yields an empty array, and a non-null one is still stored as given. I am deliberately not touching the control flow or comments around these lines. This cleanup should make no behavioural change at all.

For verification, the project should compile cleanly with redundant-cast warnings no longer reported for these lines. Any existing tests around host, group and command lookup should behave as before. If I add a test, it should pin down the results that must not drift: the agent-name filter with a null and a non-null exclusion vector, the null return from the command-member update when the command did not exist and the member list is empty, and an Operator built with a null operand list ending up with zero operands.